A user files a complaint about an address, taps the photo button, chooses "拍照", then backs out of the camera without taking a picture. The complaint should still go through as text only: no upload and no proof attached. Today the aborted photo attempt probably lingers and gets treated as proof. The same cancel on the identify screen must not throw away a photo already picked from the gallery. The complaint screen should also keep track of a photo it is waiting for if the system recreates the screen while the camera is open.

When the camera is chosen in AddressComplaintFragment, a target file path is probably prepared and stored in currentPicturePath, with uri alongside it, before the camera starts with REQUEST_CODE_CAMERA. onActivityResult only handles RESULT_OK. A cancelled result falls through and leaves currentPicturePath set. The submit path then likely sees that path and tries to upload a file that was never written, or sends it as proofResourceUri. onImageKeeperChanged only calls updateUI, so removing the last picture from the grid leaves the same stale path and uri too.

The fix is to clear that state whenever the grid holds nothing. On a non-OK camera result I reset currentPicturePath, but only when getImageCount() is 0. If the user already has a picture and then opens the camera and cancels, that earlier picture must stay the proof, so I can't clear blindly on every cancel. In onImageKeeperChanged I clear both currentPicturePath and uri when the count drops to 0. I could instead make submit re-check whether the file exists. Fixing the state where it goes stale is cleaner, and it keeps submit unchanged.

The camera can push the app into the background long enough for the activity to be recreated. In that case currentPicturePath would be lost and a real photo would be dropped on return. So I save it in onSaveInstanceState under a key and read it back in onCreate. I only save it while the grid is empty. A restored grid shows no earlier picture, and restoring a path that belongs to an already-added image would bring stale proof back. Whether other paths in the fragment reset uri on their own still needs a look.

On the test side, the camera flow goes through FileProvider, which caches its roots in a static map. Under Robolectric each test gets fresh folders, so a cache left over from an earlier test would point at folders that no longer exist. AppTestRunner should empty sCache before each test, next to the existing resets of EventBus and the ComboType fragments. The camera test also needs LoggedOn to pick "拍照" from the dialog, and it needs Robolectric to capture and answer the started activity with RESULT_CANCELED.

The new complaint test types content, opens the camera, cancels it and submits. It asserts the "申诉已提交" toast, the stored feedback content, no call to "/upload", and a null proofResourceUri. The identify test is extended too. It first checks that an empty pick is refused with "请先选择图片". Then it picks a bill from the gallery, opens the camera and cancels it, and still expects the submit to finish. That pins down that a cancel never discards a picture the user already chose. Whether the identify fragment needs a matching code change still needs a look.